The offer file-URL lookup cannot serve as the injected resolver the offers repository calls, and it breaks once the asset model classes expose their data through accessors. The lookup should be usable as an instance and keep returning the same asset URLs.

Today findAssetFileUrl is a static method. It loops over the assets list and takes the first Asset whose sys.id equals assetId. It then reads the public fields, file and url members straight off the objects, and returns null whenever one of them is missing. The repository now calls it through a urlResolver instance, and the model types probably expose sys, id, fields, file and url only through getters. So both the static modifier and the direct field reads have to go. I could keep a static method and wrap it, but an instance method lets the repository take the resolver as a dependency and swap in a fake in tests.

The behaviour has to stay the same. The first match still wins and later duplicates are ignored. The result is still null when nothing matches or when fields, file or url is absent. A null sys would still throw, as it does now. Any other callers that use the static form probably need a look and an update. Tests should pin down first-match-wins, the null cases, and how the repository maps a protocol-relative URL to https.